The small-screen walk test for a 360 x 740 dp phone stops two touches deep. It covers HOME's search form, the results and their tabs, and the side menu and each of its screens, signed out and signed in. It never follows the links on those screens. Forgot password and register on LOGIN, login and register on BBonus while signed out, and the profile link, coin conversion and bookings on BBonus while signed in all go unchecked. Any layout fault on the screens they open can ship unnoticed. The walk should go one touch deeper through these links and hold those screens to the same checks.

Right now the test goes to HOME and calls walkTheSideMenu. It then registers and signs in as ann@example.com, waits for the login flag in UserPreference, and walks the side menu again. On every screen reached, checkWhatOpened records into faults anything with no size, anything off screen outside a scroller, or anything a touch at its centre does not reach. The test ends by asserting that faults is empty. Nothing taps a control on a side-menu entry's screen, so whatever those controls open is never inspected.

I want a small helper that takes an entry name and a list of view ids. For each id it goes back to HOME, opens the entry with the existing openFromTheSideMenu, taps the control, and runs checkWhatOpened. I restart from HOME for every control instead of chaining the taps, because each tap navigates away or opens a dialog, so the next control would no longer be on screen. Restarting makes each check independent. The fault label uses getResourceEntryName, so a report says which link opened the bad screen. After the loop it returns to HOME, so the next step, register and open LOGIN, starts from a known state.

The signed-out calls must run before AppDriver.register, and the signed-in BBonus ones after the login wait, since BBonus shows different controls in each state. One thing still needs a look: nav.findViewById has to find each id at the moment of the tap, or tap will probably fail on a null view. The assertion stays the same, so any fault from these screens now shows up in its message.